The main screen ignores "switchHomeTab" events. Other parts of the app post this event to move the user to a particular bottom tab, but the home screen never changes tabs. When the event arrives, the main screen should select the bottom tab whose type matches the event's argument. Any other event should leave the tabs as they are.

The listener that MainActivity registers receives a MethodCall. Today its only work besides the parameter null checks is Intrinsics.areEqual(null, "switchHomeTab"), and the result is thrown away. It never reads call.method or call.arguments, so the event has no effect. The fix is to compare call.method with "switchHomeTab" and then walk adapter.getList(). For each TabInfo whose int type equals call.arguments, I call navigationController.setSelect(index), which hands off to BottomTabLayout.setSelect. I match on the tab's type and not on a raw index, because filterTabs can drop tabs, so positions are not stable. BottomTabLayout.setSelect already ignores an index that is out of range. If the tab is already selected, it only reports a repeat.

There are some edge cases. areEqual compares a boxed Integer, so an argument sent as a Long or a String will quietly match nothing. An unknown type also does nothing. The NavigationItem constructor now takes (Context, AttributeSet, int), so the four-argument call must change. The dispatch side also needs a look, to be sure it passes the real MethodCall rather than null. Tests should check three things: a valid type selects its tab, an unknown type changes nothing, and other method names are ignored.